The lock screen clean-item view gets its layout and view IDs through a separate AppResources class. The rest of the lock screen and player views are moving to the app's own generated R class. This view should resolve its layout and IDs the same way, so resource lookups stay consistent across the module.

Right now LockCleanItemViewNormal imports com.fenvenex.resource.AppResources. In initView it uses that class to inflate look_screen_clean_tool_item_normal and to look up moke_time_view and moke_adv_container. The sibling views (LockCleanToolMainView, LockCleanToolMainViewNormal, MokeBaiduChannelView, DouYinAdvVideoPlayView) are switching to com.braleria.drawsth.standalone.free.android.R. If this file keeps the old holder while the others move, resource access is split across two mechanisms. That could break once the AppResources holder is no longer kept in step with the app resources.

The fix is small. I swap the import and change the three references to the matching R.layout and R.id fields. The resource names stay the same. I am not adding a wrapper or an alias, because the neighbouring files reference R directly. I still need to check that those names exist in the app's generated R. A useful test inflates this view and asserts that timeView and advContainer are non-null. That pins down that the IDs resolve inside the inflated layout.